The coupon list's load task decides between loading newer or older coupons by comparing the scroll view's pull direction to a bare 0. The same check is written inconsistently across screens, some using fields that aren't really the pull direction. Direction checks should read clearly and mean the same thing everywhere, so pull-down and pull-up behave reliably.

In CouponsLoadTask, both showResult and onPostExecute test refreshScrollView.pullDirection == 0. A match calls submitCouponTask with firstId and "+", and anything else uses lastId and "-". The literal 0 only means "pulled from the start" by convention. Elsewhere the same idea is written against fields named direction, state, initialMotionY, mode or refreshMode, so it is hard to tell whether every caller means the same thing. I want one field, pullDirection, compared against named values on PullToRefreshBase: modePullFromStart for pull-down and modePullFromEnd for pull-up. The mode checks in the refresh listeners move to scrollDirectionLimit.

Here, that means swapping the literal for PullToRefreshBase.modePullFromStart in both places and leaving the else branch as the pull-up path. Behaviour stays the same only if modePullFromStart holds the value the view writes for a pull-down, which I still need to confirm. The related load tasks and refresh listeners need the same treatment. A test should pin down that a pull-from-start refresh requests firstId with "+" and a pull-from-end refresh requests lastId with "-".